In the text editor, choosing a tab shows the wrong panel. The Background tab shows the text color list, the Shadow tab shows the background colors, and the Color tab shows the style view. Each tab should show its own panel so users can find the controls they expect.

The tab handler compares the selected tab against tab_fonts, tab_background, tab_shadow and tab_color, and makes one view visible for the match. Fonts is right, but the other three views are shifted one place. tab_background reveals mRvTextColor, tab_shadow reveals mRvBgColor, and tab_color reveals mStyleView. The fix is to pair each tab with its own view: background with mRvBgColor, shadow with mStyleView (probably where the shadow list and size seek bar live), and color with mRvTextColor. The handler presumably hides the other panels before this point. That part stays as it is, so the only fix needed is in the branch mapping.

The existing UI test clicked tabs in the order that matched the broken wiring. It should now click mTabColor before using mRvTextColor, mTabBackground before mRvBgColor, and mTabShadow before the text size and shadow controls. That way the test checks that each tab opens its own panel.